AlarmUtils and AlarmManagerHelper carry many one-line alias methods that only forward to another method, such as insertAlarm to addAlarm and getAlarm to loadAlarm. That gives several names for one action and makes the API harder to read. Each operation should have one name, and every caller should use it.

Right now insertAlarm only returns addAlarm(info), and AlarmUtils.getAlarm only returns loadAlarm(resolver, id). getAlarmsCursor, calculateAlarmTime and formatAlarmTime likewise just forward to queryAllAlarms, nextTimeOfDayWithDays and formatAlertTime. AlarmManagerHelper also has wake-lock aliases around acquire and release, scheduling aliases around schedule, cancel aliases around cancelAlarm and stopTimer, and refresh aliases around the private refreshEntry. I'm removing the wrappers and pointing callers at the real method. I'm not going the other way and keeping the aliases, because they add nothing. refreshEntry becomes public with the doc comment, and it already returns the AlarmInfo, which callers can ignore.

Callers have to move too: ClockTimerFragmentActivity, AlarmAdapter.refresh, StopWatch, and the tests. In this test, that means the timer helper calls addAlarm and the voice-alarm check calls loadAlarm. I still need to search for any other uses of the removed names. The tests should keep asserting the same results, for example hour 7 and minute 45, and should only change the method they call.